The third bookshelf item binding still refers to its views by its own private names, such as itemLayout, downloadStatus, titleView, coverImage and sizeLabel. The shared bookshelf binding and the sibling variants now use one common set of view field names, so this variant no longer lines up with them and probably does not build. Every slot should use the common field name, and each view model property should still reach the same view in that slot, under the same dirty-flag conditions as before. The variant should look and behave exactly as it does now.

Right now BookshelfItemBinding3 does two things with its view fields. The constructor clears the tag on seventeen views after progressView, then calls setRootTag and marks everything dirty. executeBindings then pushes view model values into those same fields, each under its own dirty mask. The names it uses are itemLayout, progressLabel, downloadStatus, downloadButton, errorView, expireDateLeft, expireDateView, formatIcon, downloadedView, lastUseView, authorName, titleView, coverImage, progressBar, renewView, sizeView and sizeLabel. The sibling bindings, BookshelfItemBinding2 and BookshelfItemBinding4, are moving to one common list: coverLayout, titleText, authorText, formatIcon, separator, pageText, statusText, downloadIcon, statusIcon, sizeText, dateText, bottomDivider, lockIcon, loadingBar, buttonView, progressText and countText. That strongly suggests the fields in BookshelfItemBinding have been unified, and this variant has to follow.

I map the names by slot position, using the order of the setTag calls, not by what the names seem to mean. The old list and the new list line up one to one. itemLayout becomes coverLayout, progressLabel becomes titleText, downloadStatus becomes authorText, downloadButton becomes formatIcon, and so on down to sizeView becoming progressText and sizeLabel becoming countText. One trap is formatIcon. It exists in both lists but in different slots. The old formatIcon becomes downloadIcon, and the old downloadButton takes the name formatIcon. If I renamed by matching names I would bind the format icon to the wrong view. Binding4 confirms the slot reading, because its download progress text also goes to authorText.

The new names often do not describe their content. The title goes into bottomDivider, and it keeps its (TextView) cast. The cover image and its content description go to lockIcon. The download progress string is set on authorText. The author name goes into dateText. That looks odd, but the binding logic only needs the same view in each slot. I will not reassign views to match the names, because that would change what appears on screen. I keep every call as it is: bindProgress, bindVisibility, bindStringFormat, setFormatIcon, bindImageStyle with the cover as its only non-null style argument, bindProgressWithMax and bindSize. I only change the receiver. The string lookup for STRING_IMPORT_IN_PROGRESS now calls getResources on authorText instead of downloadStatus. It is the same view, so the result does not change.

Nothing else in the method changes. The dirty masks (0xc8000, 0xc0200, 0xc0040, 0xd0000, 0xe0000 and the rest) stay the same. The getBuildSdkInt() >= 4 guards stay. The shared content description still goes to progressView, the renamed formatIcon and statusIcon. Within the 0xc0008 and 0xd0000 blocks, countText keeps both its visibility and its size text, so those two updates stay independent. Some comments still use the old wording, for example "sizeLabel" and "download button". They describe roles, not fields, so they can stay. I might update the sizeLabel mention for consistency.

Beyond this file, the rest of BookshelfItemBinding2 and 4 follow the same pattern. I still need to check any code that reaches into a binding's fields by the old names, such as adapters, view holders or click handlers. I also need to confirm that the base class declares every one of the seventeen names with a type that fits each call. bindImageStyle on lockIcon and bindProgressWithMax on loadingBar depend on that.

A test should inflate this variant and bind a view model with known values. It should then check that each value lands on the view at the layout position it went to before. The title text and the cover description should appear on the title and cover views. The import progress string and its visibility should go to one view. The size visibility should go to both size views, and the size text only to the second. A second check should change a single LiveData and confirm that only its slot updates. That pins down that the masks were carried over correctly.